The place detail screen and several event lists create an Epoxy helper through an unclear name, `a0_2`, and call opaque methods `a` and `b`. Nobody can tell what the code does. These call sites should use Epoxy's readable visibility-tracker API so the intent is clear and maintainable.

In PlaceDetailActivity's setup I build the adapter by calling setController on the recycler view. Then I create an `a0_2` instance, name it `snapHelper`, and call `a` on the recycler view. The main activity names the same class `epoxyVisibilityTracker`, and its methods take a RecyclerView. That suggests `a0_2` is Epoxy's visibility tracker, with `a` as attach and `b` as detach. The event view holders call `b` and then `a`, which fits a detach followed by a re-attach. The `snapHelper` name is misleading, but the object does no snapping, so I'm keeping the change to the import and the calls. Renaming the local is optional.

I'm switching to `EpoxyVisibilityTracker` with `attach` here and at the other call sites: the carousel inflate listener, the event list view holders (`detach` then `attach`), and the main activity. The order of calls stays the same. Any remaining references to `a0_2` still need a look. A check should confirm that visibility callbacks still fire on this screen's list after it is bound.